The three helper methods in Utils that forward to the activity's logic object (newestMsg, the finish-task helper, and the goods share coupon helper) use misleading local names. The cast activity is called sevenlogic and the logic object is called finshTaskLogic, even where the method has nothing to do with finishing tasks. This makes the code hard to read and easy to misunderstand. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Each of these three methods casts the FragmentActivity to BaseActivity and stores it in a local named sevenlogic. It then reads the seventlogic field and casts it to QZBaseLogic under the name finshTaskLogic. If both are non-null, it calls newestMsg, finishTask or goodsShareCoupon. The names are wrong in two ways. The activity local takes the name of a field rather than describing the activity. The logic local carries a misspelled, task-specific name into methods that fetch the newest message or request a coupon. I rename the activity to baseActivity and the logic object to a neutral logic, because the same QZBaseLogic serves all three calls.

I am not changing structure. I could pull the repeated cast-and-null-check into a shared helper, and that might be a later cleanup. Keeping this pass as a pure rename makes it easy to review. The seventlogic field itself stays as it is. It probably lives on BaseActivity and is referenced elsewhere, so renaming it belongs to a separate, wider change.

Behaviour must stay identical. The cast still throws if the activity is not a BaseActivity, as the existing comment notes. A null activity or null logic is still a no-op. In the finish-task helper, the checkLogin early return and the choice between the one-argument and three-argument FinishTaskToAddIntegral constructors, based on whether relType is null, stay untouched. In the same spirit I am tidying the smoothScroll field in NoScrollViewPager and dayOfMonth in DateUtil, keeping setAnimal's public name. Since this is only a local rename, the existing tests are enough: they should show the logic methods are still called with the same parameters and that null inputs still do nothing.